The hand-written Hibernate proxy classes for the task entities do not compile cleanly. Every intercepted accessor, as well as equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That dispatcher declares Throwable, and none of these methods declare it. In at least one class the imports also use the binary `$` form of nested class names, which the compiler rejects.

The proxies should compile without changing any method signatures. An exception from the interceptor should reach the caller the way it would through a JDK dynamic proxy.

Today each proxy method in TaskNamedDataEntityPK$HibernateProxy forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, the argument array, a fallback value and the $$_hibernate_interceptor field, then casts the Object result: it unboxes to boolean for equals, unboxes to int for hashCode, and casts to the declared type elsewhere. The dispatcher is declared to throw Throwable, so every one of these call sites is a compile error. The methods cannot add a throws clause either. Most of them override or implement signatures that don't allow it, such as equals, hashCode, toString and the entity's getters and setters.

I need a way to absorb that Throwable in one place rather than at each call site. I'll add a small static nested class in the proxy, also named InterceptorDispatcher, with a static intercept method that has the same parameter list. It calls ProxyConfiguration.InterceptorDispatcher.intercept and translates exceptions. Because the nested name shadows the qualified one, each call site only loses its ProxyConfiguration. prefix. The arguments, fallbacks and casts stay exactly as they are, so the behaviour on the normal path doesn't move.

For the translation, RuntimeException and Error are rethrown untouched. Anything else is wrapped in java.lang.reflect.UndeclaredThrowableException. That is the contract callers already know from JDK dynamic proxies, and it keeps checked exceptions visible as a typed wrapper with the original as its cause.

The class already has a generic helper near the end that throws (T) thrown. It could sneak-throw the Throwable and make the compiler accept it. I'm choosing not to use it. It would let a checked exception escape from methods like getName, which can't declare one, and callers would have no way to catch it by type. Wrapping is explicit and matches what a reflective proxy does.

One edge case is clone. It declares CloneNotSupportedException, yet with this wrapper a CloneNotSupportedException from the interceptor arrives wrapped rather than as itself. I'll keep clone on the shared path for consistency for now, but it deserves a look. The unboxing casts in equals and hashCode still depend on the dispatcher returning the fallback or a boxed value. The null-interceptor case behaves however ProxyConfiguration handles it, and this change doesn't touch that.

The same treatment has to go into the sibling proxies: TaskNamedDataEntity$HibernateProxy, TaskTimerDataEntityPK$HibernateProxy, the TaskMetadataEntity proxy, and probably others built the same way. Each one needs its own nested InterceptorDispatcher, or the shortened calls won't resolve. In the metadata proxy, the imports of ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher aren't valid source. The field type becomes ProxyConfiguration.Interceptor, imported as a nested type.

A test should install an interceptor that throws and call a plain getter, equals, and toString through the proxy. A RuntimeException and an Error must come out as the same instances. A checked exception must come out as an UndeclaredThrowableException whose getUndeclaredThrowable() is the original. A passing interceptor's return value must still come back cast correctly, including for equals and hashCode.